The DRM wrapper no longer builds against the newer ExoPlayer DRM API we are moving to. The framework DRM factory no longer accepts the "allow insecure decoder" option. Opening a session and creating a media crypto object now declare different checked exceptions. The SDK option `PlayerSDK.FORCE_UNSECURED_DECODER` must keep working: when it is on, playback of protected content may still use insecure decoder components. Creating a DRM object for a scheme the device does not support should surface as a checked error that callers can handle, not go unnoticed. Behaviour should otherwise stay as it is today.

Today `BranovexMediaDrm`'s constructor calls `FrameworkMediaDrm.newInstance(uuid, PlayerSDK.FORCE_UNSECURED_DECODER)`. The flag travels into the framework DRM object, and every `FrameworkMediaCrypto` it creates carries it. `createMediaCrypto` passes straight through. `openSession` and `openSessionInternal` declare `NotProvisionedException` and `ResourceBusyException`, matching the old framework signature. In the newer library, `FrameworkMediaDrm.newInstance(uuid)` takes only the UUID and throws `UnsupportedDrmException`. `openSession` declares `MediaDrmException`, and `createMediaCrypto` declares `MediaCryptoException`. So the flag has no place to go at construction, and the throws clauses no longer match.

I could drop the option, but that silently changes behaviour for integrators who rely on it. Instead I move the decision to where the crypto object is made. In `createMediaCrypto` I take the framework's `FrameworkMediaCrypto`. When the flag is set, I return a new `FrameworkMediaCrypto` built from its `uuid` and `sessionId` with the insecure-decoder argument set to true. Otherwise I return the framework's object untouched. That way, with the flag off, I don't override whatever value the library chose itself. With it on, the result matches what the constructor argument used to give. I add a short comment so the intent is clear at the new spot.

The exception changes spread upward. `newInstance` and the constructor now declare `UnsupportedDrmException`. `DrmUtils.createMediaDrm` forwards it as well. Every other caller of these, including the session manager, still needs a look to see whether it should catch or forward. `openSession` and `openSessionInternal` widen to `MediaDrmException`, which covers the two old types, so existing catch blocks for those still compile. They will not catch the broader type, though, so callers need checking. The `catch (Exception e)` in `openSession` needs a look too, so that whatever it rethrows still fits the new clause. The semaphore and session-id bookkeeping in `openSessionInternal` is untouched: if the framework open throws, no permit is added and no id is recorded.

A test should pin down `createMediaCrypto` both ways. With `FORCE_UNSECURED_DECODER` on, the result keeps the framework crypto's uuid and session id and has insecure decoder components allowed. With it off, the result is the framework's own object. A second test should check that creating a wrapper for an unsupported scheme throws `UnsupportedDrmException` to the caller.